When search results arrive, or a search has already finished, before the box search fragment's config and adapter are ready, the list later still turns the progress indicator on. The completed state should show no spinner. Every arriving result should also go through the fragment's usual per-box storage handling, not a plain set add.

Right now showSearchResults adds the whole boxInfoSet to foundBoxes directly. It sets searchDone when asked, and returns early if config or adapter is not initialized yet. Later, the setup code sees config.showProgress and calls adapter.setInProgress(true) whenever the adapter is not already in progress. It never checks whether searchDone is already true. So a search that completes before the view exists, or before a restore, leaves a spinner running with nothing to stop it. The fix is to also require !searchDone before starting progress. showProgress is still consumed and set to false either way, so it does not fire later.

For the results, I route each BoxInfo through storeBoxInfo instead of the bulk addAll. Whatever bookkeeping storeBoxInfo does for individual results, probably dedup or keying, then applies here too. I still need to check that storeBoxInfo does not touch the adapter, since it can run before the adapter is initialized. A test should deliver results with setSearchDone true before the view is created, then confirm no progress appears and every box is stored.